The contacts screen misbehaves in three ways. Coming back to it, the rows from the earlier visit stay and the first page is added again, so contacts show up twice, and the ticked sort option may not match the list. A load-more page that comes back empty hides the whole list and header even though contacts are already loaded. Changing the sort order can leave stale rows on screen, or wipe the newly sorted ones. The list should always show exactly one correct, current set of contacts.

When the view is set up, the fragment calls presenter.loadContacts with "contactName" and "ASC", and its comment says this matches menu option 0, the default sortOption. But sortOption and contacts are fields that probably survive a view being rebuilt, so a returning user can see an old option ticked and the first page appended after rows already held. I will set sortOption to 0 and clear contacts just before that first request. In onContact, an empty response calls setContentVisible(false) whatever is loaded, so a later empty page hides rows the comment says are kept. I will pass !contacts.isEmpty() instead, so content is hidden only when nothing is loaded.

In the sort menu handler, contacts.clear() runs after the switch has asked the presenter for the new order and after the dialog is dismissed, and the adapter is never told. If the presenter answers at once, the fresh rows are cleared away. If it answers later, the old rows stay visible until then. Clearing before the switch, and calling adapter.notifyDataSetChanged() when the adapter is not null, fixes both cases while keeping the existing rule that an unknown option still clears the list. Tests should check three things. Rebuilding the view leaves no duplicate rows and sortOption is 0. An empty response after rows are loaded keeps the list visible, and one with none loaded hides it. With a presenter that answers at once, a sort change keeps the newly delivered rows.